When an English exam paper question's stem has an inline picture referenced by a relative path (for example an img tag pointing at "pic.png"), the question row should still appear in the paper's question list. It should show its numbered stem text, and the relative image path should not break the row.

The keep-mark paper screens render question stems as rich text. Stems with an embedded image are the case I am least sure about when the image source is a bare relative path rather than a full URL. A relative src gives the image loader nothing it can resolve on its own. It is probably worth pinning down that such a stem still shows as a row and is not dropped or left blank. Whether the rendering code needs a fix still needs a look.

I write this as a test against the existing fake backend store. I pick the first question in the first type list of paper KM-P-3. I overwrite its stem with text that wraps an img tag with a relative src, then open the English paper. I assert that the first shown row's stem begins with "1、Look at the picture". That checks the numbering prefix and the text before the image together. I restore the original stem in a finally block so the shared store does not leak into other tests. This is better than adding a new fixture paper, which would disturb any tests that count papers.